ThriftUpdateRoomDetailsEvent does not serialize or deserialize correctly. Its write method never opens or closes the struct and never ends any field it starts. Its read method never ends the fields or the struct it consumes. Under protocols where those markers matter, an event written by one side cannot be read back by the other, and the stream can fall out of step for whatever follows. I want write and read to follow the standard Thrift struct framing, so that the event round-trips cleanly under any protocol and room detail updates reach clients intact.

Right now the write method calls validate, grabs STRUCT_DESC into a local, then goes straight into the optional fields. Each one is guarded by its isSet check, or for the two strings by a null check plus isSet. Each writes writeFieldBegin and the value, and then moves on without a matching writeFieldEnd. At the end it calls writeFieldStop, and writeStructBegin and writeStructEnd are never called, so the struct descriptor is fetched but never used. On the read side the loop handles each field or skips unknown ones via TProtocolUtil.skip. It never calls readFieldEnd per iteration or readStructEnd after the loop, though the loop's start probably does the matching begin calls. The comment above writeFieldStop even admits that trailing markers depend on what the protocol emits.

That asymmetry is the cause. With binary-style protocols the begin/end calls mostly do nothing, so the bug hides. Protocols that nest structs or track field ids on a stack, such as a compact protocol with delta-encoded ids or any JSON/text protocol, need every begin to be balanced by an end. Without that the field-id state leaks between fields, or the output is malformed. The reader is also stuck with unconsumed end markers.

The fix is to make both sides follow the usual generated-code pattern. In write, call writeStructBegin(struct) right after taking STRUCT_DESC. Add writeFieldEnd after every field value, inside whichever guard wrote the begin. Keep writeFieldStop and follow it with writeStructEnd. In read, call readFieldEnd at the end of each loop pass, after the switch including the skip default, and readStructEnd after the loop. I'd rather do this than reshape the guards: the redundant null-plus-isSet checks on roomDescription and roomName are harmless, and changing them isn't needed for correct framing. I'll also update the comment so it says writeFieldStop emits the stop marker read() waits for.

For edge cases, unknown fields still go through skip and now get their readFieldEnd too, which is correct. When no fields are set, the output is just struct begin, stop, and struct end, and the reader must exit the loop cleanly. The nested roomDescription and roomName blocks need the end call inside the inner isSet block so begins and ends stay paired. Other handwritten Thrift classes in the project may have the same flaw; that needs a look, but this change is limited to this class.

A test should round-trip an event through at least the binary and compact protocols, and ideally a JSON one. It should cover all fields set, no fields set, and mixes where only the "updated" flags or only the string fields are set, then check equality after reading. It should also write two events back to back into one buffer and read both, to confirm the stream stays in step.